The Mimero screens' composables are named inconsistently. Some carry a Mimero prefix, while others are generic names like NetPayScreen, showAccountError, showNetworkError and showNoData, which read as plain functions rather than UI. The naming should be consistent and module-scoped so the Mimero UI is easy to find and does not collide with similarly named screens elsewhere.

Today MimeroMainScreen wraps everything in a SwipeRefresh driven by screenState.isPayrollLoading. Inside it, an account error renders via showAccountError(customerSupportPhoneNumber), a network error via showNetworkError(), and otherwise MimeroPager runs. The pager's first page is NetPayScreen, next to the already-prefixed MimeroDrawsScreen. Inside the net pay screen, the empty-loan branch calls showNoData and the summary calls NetPaySummaryDisplay. I am renaming these to the Mimero-prefixed, noun-style composable names. The account error takes the phone number as a named appError argument. The state field is being renamed to payrollLoading, so the comment describing the refresh indicator needs updating too.

This is purely a rename. The when ordering stays, so the account error still wins over the network error, and the weight(1f) layout and always-shown summary are untouched. The declarations themselves, the screen state class, and any other callers live elsewhere and have to be renamed in step, or the build breaks. A test worth keeping checks that the account error is displayed when both error flags are set, and that the refresh indicator tracks payrollLoading.